MoreDialog still reads its "more_ctrl" config through BApplication, while the rest of its code and the other dialog helpers go through GApplication. The "more" button's visibility should be decided from the same application instance and config as everything else.

Today shouldShowMore passes BApplication.getInstance() into BitmapCache.getConfigValue to read "more_ctrl". A few lines later the same method calls GApplication.getInstance().getAppData(). BitmapCache.getConfigValue casts the context's application context to GApplication and reads its getConfig() map. The activity and the other dialog helpers, VideoAdController among them, already read config through GApplication. Leaving BApplication as the one remaining dependency here makes this method the odd one out. It probably keeps an import alive that nothing else needs.

The fix is to hand GApplication.getInstance() to getConfigValue and drop the BApplication import. I'm not adding a second lookup path or a fallback, because the helper already expects a GApplication. The rule stays as it is: a null, empty or "1" value still leads on to the app-data check, and any other value gives false. Other references to BApplication in the project still need a look. A test should check that shouldShowMore returns false for a value such as "0", and that for null or "1" it goes on to read the app data.